On the all-recordings screen, picking a date from the calendar more than once loads the wrong day's recordings. The second and later picks are counted from the previous pick, not from today. Every pick should load the recordings of exactly the chosen day.

In onSelectedDate, `dayBefore` (how many days back from today the list should load) is recomputed by calling `DateUtil.dateDiff` between the chosen date and `getSeveralBefore(dayBefore)`. That reference date is the previously selected day, not today. The first pick after `dayBefore` is zero comes out right. Every later pick yields an offset relative to the last one, so `getRecordList` asks for the wrong day. The fix is to anchor the comparison on today with `getSeveralBefore(0)`. That way `dayBefore` depends only on the chosen date. I'm keeping `dateDiff` because it already rounds whole days at noon, which sidesteps daylight-saving shifts. The alarm-message screen derives `selectItem` from today in the same way, so the two stay consistent.

A few edge cases need care. The chosen date is built without zero padding, like 2024-3-7. It is probably still parsed by "yyyy-MM-dd", but if it fails to parse, `dateDiff` prints the stack trace and returns 0, which means today. A future date would give a negative offset. A test should pick day A and then day B, and check that `dayBefore` equals the number of days from B to today, whatever A was.